On a topic detail page for a topic that has channels, tapping an article in the carousel at the top does nothing. The page for a topic without channels does open carousel articles, so the two kinds of topic behave differently, and readers cannot reach featured articles from the banner. A tap on a carousel item on a topic with channels should open that article the same way other taps do, and the opened screen should carry the topic's channel context, so the channel name shows up as the channel the article belongs to.

In TopicDetailWithChannelFragment, the view setup looks up the carousel by R.id.banner and keeps it in carouselView, next to the description, magic indicator, scroll view and channel container. Nothing ever registers an item click listener on it. Pages are drawn and swiped, but a tap on a page goes nowhere. The class header lists TopicCardFragment and TopicChannelDetailWr… as parents, and I expect the fragment already has, probably through one of those, the item-click callback the carousel wants, one that starts the article screen with the fragment's channelId and channelName. That still needs a look before I lean on it.

So the fix is small: right after carouselView is assigned, call carouselView?.setOnItemClickListener(this). I keep the safe call because the lookup is nullable in this code. I am not writing a new click handler inside the fragment. The existing callback is the one that knows how to build the intent with channel extras, and reusing it keeps carousel taps consistent with the other ways into an article. If the fragment does not actually implement the listener interface, I will have to add it, and that probably means delegating to the same open-article routine.

For the test in TopicDetailActivityTest, I open a topic through the existing openTopic helper and take its TopicDetailResult from getTopicDetail. The seeded topic has no carousel, so I give it a single NewsItemBean with id "10002" through setCarouselList. I hand it to a fresh TopicDetailWithChannelFragment as arguments under "topicDetail", along with channelId "106" and channelName "专题", and commit the fragment into a plain FragmentActivity hosted by Robolectric. Once the main looper is idle, I find the ViewPager2 inside the banner (viewPager2_carousel), click the first child of its RecyclerView, and read the next started activity off the host.

The test should pin down that a started intent exists at all and that its "channelName" extra is "专题". That proves the tap is routed and that the channel context comes from the fragment's arguments, not from the article. One edge case: with only one item the carousel might loop or pad its pages. Taking child 0 of the RecyclerView assumes the first laid-out view is a real item. I should confirm that when I run the test.